The voice input screen still imports `CommonUtils`, `AppLogger` and `PermissionUtils` from their old packages. It also drives the icon drawable and the agenda-save stream through single-letter calls. Other callers have already moved to `app.notice.util` and the readable Iconics and RxJava methods, so this screen no longer lines up with them and is hard to read.

It should compile against the relocated helpers and use the named library calls. Its behaviour must stay the same: the same icon look, the same reminder-time choice, and saving off the main thread with the result handled on the main thread.

Today `createVoiceIcon` builds an `IconicsDrawable` and calls `e`, `m`, `o` and `k` on it. It reaches into `drawable.a_4` for resources. These names are unclear. Going by the arguments, they set the white colour, a pixel value converted from `dpSize`, a fixed 120, and the icon. The comment says the `dpSize` conversion sets the icon size. But the fixed 120 fits a dp size better, and the converted `dpSize` fits padding in pixels.

So I am mapping these calls to `color`, `paddingPx`, `sizeDp(120)` and `icon`, and correcting the comment. A `dpSize` of 0 then means no padding, not a zero-sized icon. I read display metrics from the activity's own `getResources()` instead of the drawable's internal field. The drawable is built with `this`, so it should be the same context and the same metrics. It is worth a quick check that the earlier single-letter calls really are padding and size, so the icon doesn't change on screen.

The save path chains `g(Schedulers.b)`, `d(AndroidSchedulers.mainThread())` and `e(consumer)`. Elsewhere the same shape is being rewritten as `subscribeOn(io)`, `observeOn(main)` and `subscribe`, so I take `Schedulers.b` to be the IO scheduler and follow suit. That keeps `addAgenda` off the main thread and the `Consumer<Boolean>` on it. A direct Kotlin-style rewrite or wrapping in a helper would only differ from the neighbouring call sites.

The imports move to `app.notice.util.CommonUtils`, `app.notice.util.AppLogger` and `app.platform.base.permission.PermissionUtils`. `app.util2.DensityUtils` stays as it is. In the relocated `CommonUtils` the interval helper I need is probably `daysBetween`, so I switch `getTimeInterval` to it and keep the `< 2` threshold. A non-type-1 agenda still starts at 7 and drops to 2 below that threshold. I should still confirm that `daysBetween` measures the same unit as `getTimeInterval` did; otherwise the reminder choice shifts silently. Any other usages of the old packages in this module probably need the same treatment.

Tests should pin down four things. The icon keeps a 120 dp size and applies `dpSize` as padding, with 0 giving none. The reminder value is 2 when the interval is below 2 and 7 otherwise, and stays 0 for `agendaType` 1. `addAgenda` runs off the main thread, while the consumer runs on it.